The date filter panel has fallen behind the shared filter model and its base panel class. It still reads each group's entries and current choice through the old field names, and it still overrides base hooks that were renamed or dropped. The panel needs to work against the current model again. Choosing the "自定义" entry should still open the date range dialog, store the value as field, start and end joined by "#", and show the chosen date text on the group, the same way the sibling date filter list view does.

Right now the child click handler finds the custom entry by reading `children.get(childPosition).data.second` and comparing it to "自定义". After the dialog is confirmed it stores a new Pair of "field#start#end" and `dateString` into `selected.data`. The shared group model has moved on. A group's entries are now `options`, each option's pair is `startPair`, and the current choice is `timeOption`. The new `FilterAdapter` renders the group value from `timeOption`. Besides that, the base class hook is now `bindChildClickListener`, and `bindListeners` and `bindSearchListeners` are probably no longer declared there, so their `@Override` annotations would not compile.

I'll do a straight rename that mirrors `DateFilterListView`. That way the two date filters keep the same logic: label matching, the start-greater-than-end toast, collapsing the group, and recording `selectedStart`. I'll keep `bindListeners` and `bindSearchListeners` as plain public methods rather than adding them back to the base class, because other panels probably don't need them.

There are edge cases to check. The code assumes `timeOption` is non-null when it assigns `startPair`, so I need to confirm how groups are built. Also, the adapter shows `endPair.second` in preference to `startPair.second`. If `timeOption` ever carries an `endPair`, the custom `dateString` would be hidden. A test should check that picking the custom entry with start ≤ end stores the "field#start#end" key, that the group header then shows `dateString`, and that start > end only raises the toast and leaves the selection unchanged.